When a Qobuz track is playing, the play view's More menu gives no way to get back to the album the track belongs to. A listener who starts a song from an album and then opens the room's play view has to navigate the Qobuz browser again to see the rest of that record. The More menu should offer "View album" for a Qobuz track played from an album. Choosing it should open that album's page with its full track list.

Today the play view's More sheet, reached through vsong_more after tapping the room, holds actions like Add to playlist. It has nothing tied to where the current track came from. The Qobuz album/get response already gives each track an album object carrying the album id and title. So the playing track can probably carry its album id, but it is not kept or shown in that menu. I need to find where the queued Qobuz track is built from album tracks and keep the album id on it. Then I need to add a "View album" entry that, when the track has an album id, opens the Qobuz album page for that id.

I want the entry to fetch the album fresh through album/get?album_id=…. It should not reuse whatever page is still on the back stack, because the user may have come from somewhere else, such as search or a playlist. That also keeps the code path the same as opening an album from a list. Edge cases: tracks with no album info, or not from Qobuz, should not show the entry at all rather than show one that does nothing. The album id is a string here ("a7"), so I must not force it to a number.

The test logs in, opens Kind of Blue from the featured albums, and plays Freddie Freeloader, the second track. It then opens the Kitchen room's play view and taps More. It records how many album/get calls for a7 were made before tapping View album. It asserts that a new request goes out and that the page shows both the album title and "So What". That proves the whole album loaded, not only the playing track.